Our screen-level test suite never checks two app-list behaviours that are easy to break without anyone noticing. The first is the inactive-apps filter in the tablet admin panel. Choosing it should leave only inactive apps in the list, under the inactive heading, and active apps such as Mail should drop out. The second is a custom app whose host app is not installed. Tapping Open on its detail screen should offer the host's install sheet, named for the custom app, and tapping Install should dismiss that sheet. Please cover both end to end against the fake server.

The screen tests in this class drive real activities under Robolectric against an in-memory fake server. Helpers such as open, waitUntil, syncOrganisation, openApp, tap, waitForText and visibleTexts already exist. The server's seed data has ordinary active apps like Mail, and the account with id 40000001 carries a userPermissions block. Nothing in the seed is inactive, and nothing is a custom app that points at a host app. So neither flow can be exercised as things stand. The data has to be planted per test.

I'll add a small helper that parses a JSON literal, puts it into the named server collection by its id, and returns it. Accounts without permissions would probably be filtered out or break the permission checks. So when the collection is appaccounts, the helper copies userPermissions from 40000001 rather than restating it in every test. The other choice is to add these records to the shared seed. I don't want that, because every other test counting or listing apps would then shift. Each test instead wraps its body in try/finally and removes the ids it planted. That keeps the server clean for whatever runs next, since the server looks shared across tests.

The filter test runs under a tablet qualifier, w1280dp-h800dp-land-mdpi, because the admin panel with its filter row is the tablet layout. It plants Books as status inactive with isActive false. Then it opens HomeActivity, waits for the sync and the organisation sync, and waits until the DB has active app accounts. I tap navigation_admin_layout and application_layout using the tap helper from TabletAdminTest, and wait for "Mail" so I know the list loaded. I reach the applicationFragment through the AdminPanelFragment in vpContainer and click filter_layout. After idling the looper, I tap layout_InActive_apps in the latest dialog and wait for "Books". The assertions are that Mail is absent and the inactive-apps heading string is present. I assert on visible texts rather than adapter internals, so the check stays about what the user sees. The list likely only inflates on-screen rows, so I assert on absence and on the heading instead of an exact count.

The custom-app test plants two records. One is a host app Creator in apps, whose zohoOneProperties bundleName the test device certainly won't have installed. The other is an account Rota with appAccountType 1 and a customAppUri on the creator host. After sync I open Rota's detail screen, click open_app and idle. The bottom sheet is likely shown from a child fragment manager, so I search the children of each top-level fragment for a LauncherBottomSheetFragment. That needs the import.

Then I read visible texts from the sheet dialog's decor view. It must show "Rota", the custom app's own name rather than the host's, and the install string. Tapping the install label must leave the sheet no longer added. That pins the dismissal. It doesn't check where the Play Store intent goes, which is beyond what the sheet itself owns.

One edge to watch: if the sheet is ever shown straight from the activity's manager, the nested search misses it and assertNotNull fails loudly, which is acceptable. No production code changes here. This is coverage only.